On the profile screen, the status strip at the top always shows as loading when there is no message, even after loading has finished. The profile status item also cannot be used from the lazy column content that builds the list. And it rejects a missing API client, although the caller's types allow one. It should show the real loading state and be reachable from the list builder.

ProfileScreenItemContent is private and passes a hard-coded true to DashboardStatusStrip whenever the message is null or blank. The lazy column adds this item when isLoading.value is true or the message is non-blank. So a strip with no message only ever appears while loading, and the hard-coded true happens to match. But the item still ignores the shared isLoading state it receives. If it recomposes after loading ends while the item is still present, it keeps showing a loading strip. Passing isLoading.value ties the strip to the state that retry also updates.

ProfileScreenLazyColumnContent is moving to build this item directly. It also now carries a nullable CabinetApiClient? and nullable message, summary and sessions states. So this class has to become internal, and its apiClient parameter has to accept null. I still need to check how the retry path in this class handles a null client. A test should pin down two things: with no message and isLoading false, the strip shows no loading indicator, and with isLoading true it does.